Order list cover images fail to load when the server returns an https address. The current check treats only "http:" values as complete URLs, so an https URL gets ApiClient.baseUrl glued in front and the cover shows the default placeholder. Secure image URLs should load as they are.

In OrderAdapter the cover URL is built inline. A null photoUrl becomes an empty string, a value starting with "http:" is passed through, and anything else is treated as a relative path and appended to ApiClient.baseUrl. An "https://..." value does not start with "http:", so it becomes baseUrl plus a full URL. That is a broken address, and displayCover falls back to R.mipmap.vote_default. The fix is to test for the prefix "http", which covers both schemes while keeping the null and relative-path branches as they are. The catch is that a relative path that itself begins with "http" would now be taken as absolute. That seems unlikely for server paths, but it is worth noting.

The same inline expression is repeated in many adapters: OrderDetailAdapter, ExchangeListAdapter, CollectAdapter, VoteAdapter, ReportAdapter, FollowAdapter, ColumnAdapter, RankingAdapter and ColumnVoteAdapter. They all need the same edit, and their comments mentioning "http:" need updating too. A shared helper would be cleaner, but a minimal consistent edit across all of them keeps the scope small. A test should check that null, a relative path, an http URL and an https URL each resolve correctly.